The PDF receipt has several faults. The Arabic "address" label is missing. The second and third address lines run into the first. Cheque payments do not say they were paid by cheque. Large totals break the amount-in-words line, or the whole receipt. Centered headings are not bold. A second receipt in the same session starts lower down the page. If the logo fails, the next row overlaps it. If writing the file fails, the caller still gets a path to a broken file. Receipts need to print cleanly and reliably every time, and callers need to know when no file was made.

Most of this is layout. The address row draws its Arabic label at x 0 with rightPaint, which is right-aligned, so the text ends at the left edge of the page and cannot be seen. The other Arabic labels, such as "القسم", use 60, so this one should too. The same row also draws address2 and address3 at x 150, on the same baseline as "Address:" plus address1. Any address1 longer than a short word collides with it. I'll move the rest of the address to its own line at x 70, under the first. That costs one extra row, and the rows below simply follow yPos.

In the payment loop, the branch for TypeCode 2 with PaymentIndicator "C" fills in the bank name and the cheque date but never sets paymentMethod. The receipt probably keeps whatever default or earlier value it had, so a cheque is not labelled as one. Setting paymentMethod to "CHQ" there fixes that. I should check how paymentMethod is printed further down, and check that the post-dated cheque branch still sets its own value.

The amount in words parses the formatted total back into a double. The existing comment already admits this fails once formatAmount adds grouping separators, and that NumberFormatException lands in the outer catch and abandons the rest of the receipt. Removing the commas before parsing is enough, and it keeps the words matched to the printed figure, which is the point of parsing the formatted text. I'd rather not parse the raw totalPaidAmount instead. The fraction digits are then found from String.valueOf(dFraction), which gives "1.0E7" for large amounts, so the substring after the "." would hold exponent text. I'll build the string through BigDecimal.valueOf and call toPlainString, with the scale forced to at least 1. That way there is always a decimal point, even when BigDecimal reports a zero or negative scale. A whole amount still gives "0", and 12.5 still gives "5", as the comment promises.

drawLogo opens an asset stream and a file stream, and closes them only on the success path, so an exception leaks both. I'll use try-with-resources for each. The doc comment says a failure leaves the cursor unchanged. In that case the next text is drawn at the row the logo would have used, which looks wrong, so on failure I'll advance one line and update the comment to match. The method that builds the document never resets yPos. The writer can be called again, since a new PdfDocument is made on each call, so a second receipt begins wherever the first one ended. Resetting yPos to 0 at the start fixes that. centerPaint is given the bold typeface and then, two lines later, regular. The intent is clearly bold, so I'll keep only the bold setting.

Writing the file passes a new FileOutputStream to writeTo and never closes it. I'll wrap it in try-with-resources so the bytes are flushed and the handle is released. When that write throws IOException, the method currently goes on to return filePath for a file that is missing or incomplete. I'll set filePath to null in that catch and fix the closing comment. Callers should be checked, because they may have treated any non-null path as success.

Tests should pin down several things. A total over a thousand must produce words and not abort the receipt. Totals that are whole, have one decimal digit, or are large enough that Double.toString uses exponent form must all give the right fraction digits. Two calls in a row must start at the same yPos. A cheque payment must show "CHQ". A failed write must return null.